In MainActivityTest, the long Robolectric chain that reaches the app's manifest meta-data (package manager shadow → internal mutable package info → applicationInfo.metaData) is written out in full in more than one test. Tests that change settings such as RSDKClient_CHANNEL or RSDKClient_GAME_URL should get at that bundle the same short way, so new tests stay readable and consistent.

Right now start() gets the application from RuntimeEnvironment and walks shadowOf(packageManager).getInternalMutablePackageInfo(packageName).applicationInfo.metaData to put RSDKClient_CHANNEL. The game-URL test repeats the same walk to put RSDKClient_GAME_URL, but starts from the activity's package manager and package name. Both should lead to the same mutable bundle that MainActivity and RSDKPlatform read their settings from. Having two spellings makes the reader wonder whether they differ, and each new test that tweaks a setting would copy the chain again.

I'll add a small static helper, meta(), that returns that bundle from the application, and use it in both places. Building it from the application, not from an activity, means it works before any activity exists, which start() needs. The test keeps the same checks: after the URL is changed and start() runs again, the page still loads GAME_URL plus "?lang=en&v=". This is a refactor only, with no change in what the tests assert. I'm going on the belief that the activity and the application share the same package manager shadow, so the bundle is the same one. That holds for normal Robolectric setups, but it's worth a quick check.